Hawk storage keys such as "userInfo" and "user_id" are typed out as raw strings in many screens and helpers: the sign-in page, the mine page, profile editing, the collection lists, article detail, membership, sharing and the websocket connection. A single typo would silently read nothing. The keys should be defined once and used from one shared place, with no change in behaviour.

In SignActivity, loadData and the UPDATE_USER_INFO event handler each read the user with Hawk.get("userInfo"). They then call getNickname, getIntegration and getIcon on the result with no null check. The same literal appears in MineFragment, ModifyInfoActivity, both collection fragments, InformationDetailActivity and MemberRegFragment. "user_id" is typed out in ShareActivity and WBSocketHelper. If one copy is misspelled, Hawk returns null: here that crashes, and in the socket URL it quietly turns into the text "null". I'll point every read at USER_INFO and USER_ID constants in HawkContants in the utils package. I'm using the existing class, not adding a private constant per file, because sharing one definition is the whole point.

The constants must keep exactly the strings "userInfo" and "user_id". Otherwise data already saved on devices stops being found. I also still need to check that every writer of these keys, probably the login flow, uses the same constants. Null handling stays as it is: SignActivity still assumes a stored user. A test should store a DataBean under the old literal and confirm that reading through the constant returns it.